The store list screen no longer builds against the current view model, utility and data-binding APIs. The list view model type, the loading-state accessor, the font helper and the binding setters have all been renamed or reshaped, and product and pair fields can now be null. The screen should compile and behave as before with these APIs. There is also a visible bug: when a row is recycled for a pair with no second product, the second slot keeps the old click handler, so tapping it opens the previous row's product. Tapping an empty slot should do nothing.

Right now the fragment imports `StoreTopViewModel` from the store package and gets its list model as `StoreListViewModel`. It calls `AlbusUtils.getFontType(context)` and observes `viewModel.loadingState`. It writes bindings through Kotlin property syntax (`binding.viewModel`, `holder.binding.category`, `holder.binding.item`). In the adapter, `infoLayout` always gets a listener for `pair.first`. `actionLayout` gets one only when the second product exists, and nothing is ever cleared.

Most of the breakage comes from renames in the code around it. The list view model is now `StoreViewModel`. Its loading flag is driven by `setState`, so I read it through `getState()`. The shared top model lives in the cart package under the same class name, `StoreViewModel`. `AppUtils.getTypefaces` replaces the old font helper and needs a non-null context, so I pass `requireContext()` instead of `context`. `loadProduct` takes a non-null `String`, while `product.id` is now nullable. `ProductPair.first` is nullable too. For the bindings I call the generated setters explicitly (`setCategory`, `setItem`, `setViewModel`), because the property form no longer resolves here.

Because two classes now share the name `StoreViewModel`, I keep the cart one under an import alias, `StoreTopViewModel`. The other option is to fully qualify one of them everywhere. The alias leaves the `topViewModel` declaration and its uses as they are, so fewer lines change. For a null `pair.first`, the click handler returns early with `return@setOnClickListener`. A tap on a half-empty pair should simply do nothing, and `!!` would crash there. For `product.id` I assert non-null with `!!` because the signature demands it. Whether a product can actually reach this path without an id still needs a look.

The recycling bug is the one real behaviour fix. The comment already says listeners are set on every bind because holders move between pairs. That only holds if every bind also removes what it does not set. When the branch that wires the second product is skipped, I set `actionLayout`'s listener to null so the old pair's closure can't fire. `infoLayout` needs no such branch because it is rebound on every bind. Elsewhere, `buildStoreList` now treats a null `category.products` as empty, so categories without products still appear as header-only rows.

A test should bind a holder to a pair with two products, then rebind it to a pair without a second product. Clicking `actionLayout` must then not call the click callback. A pair with a null first product should not crash or call the callback either. The loading indicator should still follow `getState()` during `loadProduct` and `loadCategories`, including the reset when the call fails.